Several kinds of UiStateReducer still throw an IllegalStateException saying the kind "is not built yet": kinds 0, 1, 2, 21 and 23. Any screen that dispatches one of them crashes. That covers the car details flags, the bonus prize "choose another present" step, and tagging the overlay for tests. Each of these kinds should perform its real state update, or in the overlay case its semantics update, instead of throwing. This way the car details and prize screens work end to end, and UI tests can find the overlay by its tag.

Today the switch in invoke groups kinds 0, 21, 23, 2 and 1 into one branch that throws. The other kinds already work by returning a copy of the state they are given. Kind 13 on CountriesUiState and kind 3 on the city UiState are examples. So the fix is to give each of the five kinds its own branch that follows the same pattern.

For the car details kinds I call CarDetailsUiState.copy$default and pass a bitmask with one bit per parameter that keeps its current value. Kind 0 takes the state as "uiState", null-checks it, and overrides only one late boolean to false. Kind 2 sets the second boolean to true. Kind 1 sets that same late boolean to false and the one after it to true. Kind 21 copies app.bonus.prize.UiState and replaces only its last argument with a ChooseAnotherPresent built from a fixed string resource id.

Kind 23 is the odd one. It receives a SemanticsPropertyReceiver rather than a state. It sets the test tag "overlay" through SemanticsKt.setTestTag and returns unit, like other side-effect lambdas do. This means the reducer is shared by unrelated lambdas. Splitting it would touch every call site, so I keep it shared.

The masks are easy to get wrong, and a wrong bit quietly resets an unrelated field. Tests should pin, for each kind, exactly which fields change and that all others are unchanged. They should also check that kind 23 sets the "overlay" tag and that no kind throws anymore. I still need to check that the prize resource id matches the intended string.